The alert-dialog code across the route screens uses a terse local name, `ad`, for its AlertDialog.Builder, and some helper names no longer say what the helpers do. Rename these for readability, with no change in behaviour, so the code is easier to follow and maintain.

In FavoriteRouteAdapter, the else branch runs when a point is already part of the route. It builds an AlertDialog with a local named `ad`, sets the point_already_added_to_route message and an OK button whose listener does nothing, then shows the dialog. The name `ad` tells a reader nothing and could be misread as an abbreviation for something else. Renaming it to `builder` matches its type, AlertDialog.Builder, and the same pattern appears in DownloadRouteAdapter and UploadRouteActivity. I'll rename all three the same way, so every dialog site reads alike.

This is purely a rename. The message, the button label, the empty listener and the show call all stay as they are, and the branch that sets the result and finishes the activity is untouched. The other helper renames, saveDownloadedRoute and allDaysHavePoints, need every call site updated together. In FavoriteRouteAdapter, `ad` is a local variable, so nothing outside this method refers to it. No new test is needed. Existing behaviour checks, and the build itself, should show nothing changed.